Many unrelated methods across the app share the name dispatchBackToFragments, though most have nothing to do with back handling. In the scan screen, that name hides what onCreate actually does. Each method should be named for its real job so the code reads honestly.

In the scan screen, onCreate wires the QR and BLE tab click listeners. It then calls dispatchBackToFragments before reading the "type" extra and calling updateTabs. The method gets the support FragmentManager and inspects the restored fragments, with a null check. It probably reuses those fragments or builds new ones. It never forwards a back press, so I want to rename it createFragments and keep its body and its call position. The tabs likely depend on those fragments existing.

The same misleading name appears elsewhere with very different meanings. Examples include a login callback interface, abstract hooks in two order-detail base classes, form validation overrides and a layout getter. Those get their own descriptive names in the same sweep. Because this method is protected, I still need to check whether any subclass overrides or calls it, and rename those too. A test should confirm the scan tabs still come up correctly after a recreate.